The click dispatcher that builds our dialogs (send-message, bid confirmation and error popups) is full of explicit casts on every view lookup, such as casting to TextView, EditText or RecyclerView. The view lookup already returns the type the variable asks for, so these casts are noise. They clutter the dialog setup code and produce redundant-cast warnings. I'd like the view lookups in these dialogs to read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the dialogs look and act as before.

The dispatcher builds several dialogs in the same way. It inflates a layout into dialogView, creates an AlertDialog from a builder or through ScreenUtil.buildDialog, and then pulls child views out with dialogView.findViewById. Every lookup is wrapped in an explicit cast. The message dialog casts to EditText and TextView. The two bid-confirmation dialogs cast to TextView and RecyclerView for title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction. The two msg_dialog_error dialogs cast close and msg to TextView. The lookups are then used directly, for example submit gets a SendMessageClickListener and close gets a DismissListener with ids 20 and 22.

The casts are redundant because findViewById is now a generic method. It returns a type T bounded by View, and the compiler infers T from the declared type of the assignment target. That probably holds for the compile SDK this project targets. I should confirm the compile SDK is recent enough before relying on it, because with an older one the casts would still be needed. Each of these lookups is a plain local variable declaration with an explicit type, so inference has exactly what it needs. None of them passes the lookup result straight into a method argument, where inference could pick View or become ambiguous.

I plan to drop the casts and keep the declared types exactly as they are. I don't want to switch to view binding or a helper that wraps the lookups. That would be a real refactor of how these dialogs are built, and it would touch layouts and build configuration. The request is only for readability, so the smallest honest step is to let the generic return type do the work. The final modifier on message stays, even though message is only passed to the SendMessageClickListener constructor and no anonymous code captures it.

On edge cases, the runtime behaviour does not change. With the explicit cast, a wrong view type would throw ClassCastException at the cast. With the generic version, the compiler inserts the same checkcast at the assignment, so a mismatched layout still fails at the same place with the same exception. A missing id still gives null in both forms, and the later setOnClickListener calls would fail exactly as they would today. Nothing about dialog creation order changes. That includes setCancelable(true), the transparent window background on the error dialog, and the Date taken from Calendar.

This fits a broader readability pass. In the click handler, a single-letter local named t that holds the AllinOne target is being renamed to allinOne. It is the same kind of change: no logic moves, only names and noise. I should search the rest of the dispatcher for any remaining cast-wrapped findViewById calls outside these hunks, so the file ends up consistent. I should also check that no other class copies this pattern in a way a reviewer would expect to see cleaned up too.

Testing is mostly about proving nothing moved. The project should compile without new warnings and with the redundant-cast inspections gone for this file. A smoke check should open each affected dialog: the send-message dialog, both bid-confirmation variants and both error popups. That check should confirm the title, totals, before and after deduction fields and recycler still populate, and that cancel, submit and close still dismiss or act as before. If there are UI tests around the bid flow, they should pass unchanged, since no visible behaviour should differ.